In the search results, once a game list with the "wide_small" cover style has been shown, every list shown afterwards keeps that square cover height, whatever style it actually uses. Narrow or wide lists then come out with distorted covers. Each list should get the cover height that belongs to its own style.

In SearchResultAdapter, coverHeight starts out as the search_result_game_height dimension and is a var. When the first item of a list is a ListItem of type 43 or 42, the adapter picks coverWidth based on entry.coverStyle. Only the "wide_small" branch also assigns coverHeight, setting it to wideSmallWidth to make the cover square. Nothing ever restores the height, which the current comment even admits. The adapter is reused across lists, so after one wide_small list every later list inherits the square height.

My fix is to remember the initial dimension in a new defaultCoverHeight property. I reset coverHeight to that value at the start of the style handling, before the when on coverStyle, and then wide_small overrides it as before. An alternative is to set the height in every branch, but that repeats itself and is easy to miss when a new style is added. A single reset keeps things simpler.

One edge case still needs a look: other code paths may read coverHeight without going through this type 43/42 branch, and those would still see whatever value the last list left behind. A test should show a wide_small list followed by a narrow one and confirm that the narrow list gets the default height.